The download worker's log calls build their messages with String.format and pass the single item description wrapped in an explicit Object array. That wrapping is noise: the call takes variable arguments already, and the extra array makes four log lines (thumbnail download, two full image/video downloads, skipped video thumbnail) harder to read. It is also easy to misread as passing the array itself as the argument. The wanted outcome is that these log lines read as ordinary formatted calls, and that they print exactly the same messages, with the same tags and the same format strings.

In DownloadWorker's run loop there are four Log.w calls that use String.format with Locale.ENGLISH and a single %s placeholder. Each passes new Object[]{aitem.toString()} as the argument list. Because String.format takes Object... args, a lone Object[] is used as the varargs array itself, so the output today is already correct. The wrapper only makes the code noisier and looks like a leftover pattern. The four calls are the thumbnail download log, the two "下图片/视频" logs (prefixed 0 and 1), and the "跳过视频小图" log.

I'll pass aitem.toString() straight in as the vararg. I thought about dropping String.format and concatenating strings instead. I decided against it because the format strings carry trailing spaces and a fixed locale, and keeping them word for word keeps the output byte-identical. Passing aitem itself instead of aitem.toString() would also print the same thing. It would just be a separate change, and calling toString() explicitly keeps the current behaviour when aitem is null: it throws just as it does now, where a bare aitem would quietly format as "null". So I leave the argument as it is. Nothing else in this worker needs to change, and the surrounding control flow stays as it is: setUserData, the PORT commands through FtpCommands.portCommand, the SkipNotifier post, and the state fields. There is one edge case. If the argument were ever a String[] or some other array, unwrapping could change how varargs binds it. A String is not an array, so here it binds as a single element.

Since this is purely cosmetic, a test mainly needs to show that the logged text is unchanged. It would capture the Log.w output for an item and check that the message equals the format string with aitem.toString() substituted, trailing spaces included. A quick compile plus one download run that hits the thumbnail path and the video-skip path should confirm it.